Tapping a notification built by ActivityLifecycleTracker can open the activity with stale extras from an earlier notification instead of the latest one. Each tap should deliver the intent data of the notification that was actually tapped, so users land on the right content.

The method builds a PendingIntent through PendingIntent.getActivity, using FLAG_ONE_SHOT plus FLAG_IMMUTABLE on API 31 and above, and FLAG_ONE_SHOT alone below that. When an existing PendingIntent matches the new Intent under Intent.filterEquals with the same request code, the system probably hands back the existing token, and its old extras win. So a later notification can carry earlier data. Adding FLAG_UPDATE_CURRENT in both branches makes the system replace the extras of the matching PendingIntent with the new ones. I'm choosing that over FLAG_CANCEL_CURRENT because cancelling would invalidate a token an already-posted notification may still hold.

FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT can be combined: the creator may still update the extras, only the sender cannot fill them in. The request code passed to getActivity still needs a look, since a fixed code is what causes the collision. A test should post two notifications with different extras and assert the second tap sees the newer values.